The class that holds the server's "StatusInfo" reply is named ActionPage, which misleads anyone reading AppData and the many other models and tasks that use it. It should carry a name that says it is the status of a reply, so the code reads plainly.

AppData keeps the status of the app-data reply in a field typed ActionPage and fills it from the "StatusInfo" object in the JSON. The same type is used wherever a reply's status is parsed or handed around: MapPage, ResponseWrapper, CartCountModel, AddressSaveResult, the UI poster tasks, and the values returned from ApiClient calls such as updateReceiver and deleteComment. Callers only read things like its success flag, so the name "page" says the wrong thing about what it is. I am renaming the type to StatusInfo, after the JSON key it is read from, rather than adding a second class that wraps or subclasses it, because two types for one concept would spread confusion further.

In AppData only the field's type and the constructor call change. The optJSONObject lookup stays as it is, so a missing "StatusInfo" still hands null to the constructor just as before. Every file that refers to the old name has to change with it, including ApiClient's return types. Compiling the whole project is the real check that nothing was missed. A parse test of AppData should confirm that status is still filled from "StatusInfo".